The SSO user-authentication configuration mix-in should be grouped with the other management REST marshaling classes. It already sits beside its sibling, the user confirmation service configuration mix-in. Code that registers these mix-ins still imports it from the older adapter package, so every reference needs to follow it to the marshaling package.

Right now this file imports UserSsoAuthenticationServiceConfigurationMixIn from com.elrorio.inet.mftserver.adapter, alongside most of the other mix-ins there. The closely related UserConfirmationServiceConfigurationMixIn already comes from com.elrorio.inet.mft.subsystems.management.web.rest.marshaling. The SSO mix-in belongs with that REST marshaling group, so it should live in the same package. Once the class moves, the old adapter import stops compiling. I will point the import at the marshaling package and leave the class name unchanged, so the rest of the file, which probably registers the mix-in by class, needs no edit.

Another file with an identical import block needs the same one-line fix. Beyond that, I still need to search the whole project for any other reference to the old adapter path, since any one left behind breaks the build. I am not adding a forwarding class in the adapter package, because a duplicate of that kind is easy to drift out of sync. A test should check that serialization of the SSO authentication configuration still applies the mix-in's annotations in the same way as before.